The Add Points screen's code is hard to follow because its fields have names that say nothing, or the wrong thing. The minimum deposit is kept in something called `selectedIndex`, the maximum in `selectedOption`, and the video link in `status`. The UPI id is kept in `note`. The payment sections are just "first" to "fourth". The server-response handling also has stray statements that do nothing. I want every field to be named for what it actually holds, and the dead statements gone. The screen must behave exactly as it does today, so the next person can safely work on deposit limits and payment options.

Today the response callback for Add Points writes the server's `min_amt` into `activity.selectedIndex` and `max_amt` into `activity.selectedOption`. Nothing about either name says "amount limit", and the click listener then checks the entered points against them. The video-link handler stores `video_link` in `activity.status`, or hides `fourthLayout` when the link is null. The bank-details handler stores `upi_payment_id` in `activity.note` and the row's `status` in `showFirst`. The payment-gateway handler maps Imbpay to `showThird`/`thirdLayout` and Razorpay to `showSecond`/`secondLayout`. The activity looks up these layouts by ids such as `add_point_upi_layout`, `add_point_order_layout`, `add_point_gateway_layout` and `add_point_video_layout`. So the meaning is already there in the resource ids; only the Java names hide it.

The fix is a straight rename that follows those ids. `minAmount` and `maxAmount` replace the limit fields, `videoLink` replaces `status`, `upiId` replaces `note`, and the `upiStatus`/`orderStatus`/`gatewayStatus` flags pair with `upiLayout`/`orderLayout`/`gatewayLayout`, with `videoLayout` for the fourth section. The buttons become `upiButton`, `orderButton`, `gatewayButton` and `videoButton`. I could add comments or small accessor methods on top of the old names instead. But the fields are public and read directly from the callback, the click listener and the tests. Comments would leave every use site just as confusing, while renaming makes each use site read correctly on its own.

Inside the callback I also tidy the locals. `response2` becomes `bankDetails` in one branch and `gateways` in the other, and `gateway_name` becomes `gatewayName`. The bare `status.equals("true");` and `status.equals("false");` lines throw their results away and have no side effects, so removing them changes nothing at runtime. The ternary that picks either the JSON array or an empty `JSONArray` stays as it is, so a `false` status still just skips the loop.

I have to keep behaviour identical. The Integer.parseInt calls on `min_amt`/`max_amt`, the `jo.isNull("video_link")` check, the PrefUtils key assignments for Imbpay and Razorpay, and each visibility toggle keep their current order. Only the identifiers change. Each branch still ends with the same wallet text update. I must be careful not to swap the min/max mapping when renaming: `min_amt` goes to `minAmount`, and `max_amt` goes to `maxAmount`. The old names invite exactly that mistake, because "index" and "option" carry no hint of which limit is which. The flags' cross-checks between handlers, such as the bank handler reading the order and gateway flags, keep their present logic under the new names.

Everything that touches these public fields has to move together, or the build breaks. That means the field declarations and `findViewById` assignments in `AddPointActivity`, plus the initial visibility checks there. It also means the min/max comparisons, the alert text ("Min point Add - ") and the button enabling in `AddPointClickListener`, where the unused GsonBuilder import can go too. Other readers of these fields across the project still need a look, since anything outside these files would fail to compile.

The Robolectric test should pin the mapping down. After the screen opens, `minAmount` should be 100, `maxAmount` should be 50000 and `upiLayout` should be visible. The wait condition should use `maxAmount > 0`, a non-empty `videoLink` and `upiId`, and visible order and gateway layouts. The UPI, order and gateway flows should be driven through `upiButton`, `orderButton` and `gatewayButton`. If those assertions still hold under the new names, the rename has not changed which server value lands where.